The Robolectric tests keep several private copies of the same main-looper helpers. One waits for a condition and fails with a message. Others idle the looper or capture an activity's next started intent. These copies can drift apart. Each helper should live in one place that every test uses.

PagopaTest has its own static waitFor(String, BooleanSupplier). It loops for up to 20000 ms while the condition is false, idling the main looper and sleeping 10 ms each round. It then idles once more and asserts with "waited in vain for " plus the description. MulticardTest probably holds an equivalent waitFor. In the same way, EniParkingTest now statically imports idle(ms) and started(activity, className, timeoutMs) from SmartchargeTest. I plan to delete the local waitFor and statically import MulticardTest.waitFor. I won't move everything into a new utility class, because these helpers already live in sibling tests and this way the change stays small.

It still needs a check that MulticardTest.waitFor is static, visible within the package, and has the same signature, timeout, and failure message. Otherwise PagopaTest assertions could behave differently. Callers of PagopaTest.waitFor in other tests also need redirecting, just as EniParkingSubscriptionTest now calls SmartchargeTest.idle and SmartchargeTest.started. Imports such as BooleanSupplier, Looper, and assertTrue may become unused. The existing tests should keep passing unchanged.